Editing a ball whose stored wagon-wheel direction is null is not covered by any test. From the ball edit screen, the wagon wheel should still open for such a ball. Cancelling it should return a successful result with no direction. That stops editing old or incomplete balls from breaking unnoticed.

The scoreboard edit tests already open an edit session from JSON ball data and drill into the first ball's EditBallActivity. None of them feed a ball whose wagon_degrees and wagon_percentage are explicitly null. That is a realistic stored state, and the wagon wheel screen probably has to cope with a missing angle when it starts. I want a test that pins the whole path: open the edit with those nulls, scroll to and tap ivWagonWheel, and launch WagonWheelActivityKt from the intent it started, reusing the parcelled helper from MatchScoreCardActivityTest.

Then I press btnCancel. The contract I expect is RESULT_OK with extra_wagon_angle equal to 0.0. I read the extra with a default of -1, so a missing extra fails the test instead of passing silently. That makes "handed back with no direction" mean a real zero angle. Whether the activity already behaves this way still needs a look once the test runs.